Each provider's login-prompt notifications are posted and cancelled with bare numeric ids (4300 and 4200 for Foursquare, 3300 for LinkedIn, 1300 for Facebook, 11200 for Qzone), repeated across sync services, request bases and auth classes. If any copy drifts, a "log in again" notice could fail to be cancelled or replaced. Each id should be defined once per provider and referenced everywhere.

Today this Foursquare profile sync service posts the retry-login notification with a literal 4300 when the token has expired. The profile-feed sync service and the request base post it with the same literal, and the authenticator service and auth activity cancel 4300 (the activity also 4200) by literal too. Nothing ties these together, so the "replace instead of stack" behaviour, and cancellation on logout or fresh login, depends on every copy matching. I'll put the id as a named constant on the provider's auth class, SnsAccountFsAuth, and have posters and cancellers reference it. The other providers get the same treatment through their own auth classes. A shared constants file was possible, but keeping each id beside its provider's auth code seems more natural.

In this file I add the import, swap the literal and reword the comment to name the constant. The value has to stay 4300 so notifications already showing can still be cancelled. Behaviour is otherwise unchanged. A test could check that the posted and the cancelled id are equal.